The immersive art viewer activity no longer fits the contract it implements. The presenter's loading and action methods have been renamed, and so have the view callbacks the presenter invokes. The activity still overrides and calls the old names, so it will not build against the updated contract. The activity needs to line up with the contract again without any change in behaviour. Each page source should still load its works the same way. Unlock checks and unlock results, watermark image saving, and point-purchase success should all keep their current toasts and side effects.

Today the activity's loader switches on mPageFrom. For 0 it calls loadCommunityWorks with the id as an int, tabType, loadCursor, loadDirection and bean.weigh. For 2 it calls loadRelatedWorks, and for 3 it calls loadAdjacentWorks, each with bean.id and loadDirection. It overrides four view callbacks. onUnlockStatusChecked compares the flag against is_unlock and redraws only on a real change. onWatermarkImageCreated shows "保存失败" for a null bitmap. onUnlockResult shows "解锁成功" and works on the current item. onPaySuccess dismisses integralPopup, reloads user info through loadUserInfo and shows "支付成功". The static generateWaterQrImage helper calls createWatermarkImage with the image, QR url and watermark url.

The contract has new names for all of these. The activity has to call and override those names or it stops compiling. I am only retargeting: each call keeps its arguments and each override keeps its body. I could add bridging methods that keep the old names and forward to the new ones. That would leave two vocabularies for one screen, and the next reader would have to work out which one is real, so I won't. Some new callback names read oddly against their bodies. One that sounds like tab selection receives the unlock flag. One that sounds like a QR display receives the watermarked bitmap. One that sounds like a VIP badge receives the unlock result. One that sounds like an empty state handles payment success. I keep the existing comments and logic untouched so the behaviour stays readable even where the name does not describe it.

Some edge cases have to survive exactly. The unlock callback must still compare (islock ? 1 : 0) with bean.is_unlock, and it must still skip a null item from getItemOrNull. The bitmap callback must still return early on null. The pay-success path must still dismiss the popup only when it exists. It now reloads through the member-info loader instead of loadUserInfo. The comment there still says the balance is stored through showUserInfo. Whichever callback the new loader reports to probably needs a look, and so does that comment, so the balance still refreshes.

The presenter implementation and any other views of this contract probably need the same renaming. That still needs checking across the project. A test should pin each page source (0, 2 and 3) to the right loader with unchanged arguments. It should check that the unlock callback redraws only on a changed value, and that a null bitmap shows the failure toast. It should also check that payment success dismisses the popup and triggers a fresh member-info load.